The World Cup weather widget test hands the app the location permissions before the weather screen opens. So it never covers what a real user sees first. Without location access, the weather screen asks for it in a dialog. The user taps the dialog's button, the system asks, and the user allows it. Only then does the weather for the current place appear. The test should walk that path by touch and check that the right permissions are requested. It should also check that the dialog goes away once they are granted and that the weather still loads afterwards.

Right now the journey test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application up front, right after the World Cup pick is checked. It then enables the GPS provider, sets the stub location, and opens WeatherActivity from the widget list. Because the permission is already there, the weather screen never shows its permission dialog. The test goes straight to waiting for tvCity to read "43.82,87.61" and for the seven-day list. The whole permission prompt, its button, and how the screen reacts to the system's answer go untested.

I'll drop the up-front grant and let the screen open without permission. The dialog is probably a DialogFragment added under the tag "location_permission". I can find it through the activity's support fragment manager and press its openBtn. I'll press it with the new shared tap helper rather than click. tap lays the view out and fails unless the button is shown with a size and shows text or an image. It then sends a touch down and up to the root view at the button's middle. That way a hidden or empty button fails the test instead of quietly taking a performClick. The other tests are moving to tap in the same way.

The request goes out through the activity-result path. So I read it with shadowOf(weather).getNextStartedActivityForResult() and compare the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array to the two location permissions, order included. Then I grant them on the application shadow and deliver the result with receiveResult. The result carries both names and PERMISSION_GRANTED for each in "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Granting before delivering matters, because the screen may check the permission again rather than trust the result array. I have to assume the screen really uses that launcher path. If it calls requestPermissions straight through the activity, the lookup would come back null, so that still needs a look.

After the result comes in I idle, and assertNull(ask.getDialog()) checks that the dialog was dismissed. The existing wait for tvCity and the count of 7 in dayRecycler then show that the location is read once permission arrives. The GPS provider switch and the stub.location property stay as they are, and the property is still cleared at the end. If the dialog tag or the openBtn id differ in the screen's code, the lookup will throw. That's acceptable, since it flags a real change in the screen.

The imports need Activity, PackageManager, DialogFragment, the app's R, ShadowActivity, Arrays and assertNull. Manifest stays in use for the permission array. The test should pin down four things: the dialog appears when permission is missing, its button can really be touched, the system request names exactly fine and coarse location, and a granted result closes the dialog and loads the weather.